The click handlers in FunnyImgListAdapter use confusing local variable names. Inside the anonymous listeners, a local String is called mUrl, and the "m" prefix makes it look like a member field. In the share-to-file handler, the disk-cache file for the thumbnail URL is called finalFile, which says nothing about what it holds. The names should say what the values are: the URL being shared, and the cached thumbnail file next to the cached original. This is a readability cleanup only. Sharing must behave exactly as it does now.

In two of the click listeners, a local String mUrl holds the original URL, or the thumbnail URL when the original is empty. That value is passed to callback.onShare along with the title, and the second listener also logs it with Log.e. Here the "m" prefix, which this code base probably uses for fields, marks a plain local, and a reader may go looking for a field that doesn't exist. In the file-sharing listener, originFile is looked up in the ImageLoader disk cache under getOriginalUrl() and finalFile under getThumbUrl(). If the original file exists it is shared. Otherwise finalFile is checked, copied into FileUtil.getCacheDir(FileUtil.pictureDir) under its own name, assigned to shareFile, and the share dialog opens. "final" suggests a last or processed result, not the thumbnail cache entry.

I'll rename mUrl to url in both onClick bodies, including the log line, and finalFile to thumbFile in its declaration, the exists() check, the getName() call and the copyFile argument. thumbFile pairs naturally with originFile and the getThumbUrl() lookup it comes from. I'm deliberately not changing behaviour. The original-versus-thumbnail fallback, the exists() checks, the Log.e tag, the copy target and the error toast all stay as they are. Pulling the duplicated URL-selection expression into a helper would also be reasonable, but that is a structural change I'm keeping out of this one.

Every variable involved is local to an anonymous listener, so nothing outside this file refers to these names and nothing else needs updating. A test would only need to confirm that onShare still receives the original URL when it is present and the thumbnail URL otherwise, and that when only the thumbnail is cached, that file is what gets copied and shared.